The wallet tests never check the bills screen's type filter. The withdrawal test moves live income into small change and stops at the success screen. Nothing checks that choosing "recharges" in the bills filter narrows the list to recharge entries only. Without that check, a break in the filter dialog or in the filtered request would go unseen. The test should show that the filtered bills list only the opening recharge, labelled 充值, and drop the income that was just withdrawn.

Right now the withdrawal test ends once WithdrawalSuccessActivityV2 reports "10.0 moved to your small change". The class comment lists balance, withdrawal, bills and payments, but not the filter on the bills. That withdrawal is a useful setup for the filter, because the same user now has at least two kinds of bill entry: the opening recharge and the "Live income withdrawn" entry. That mix is exactly what a type filter should split.

I'll extend that test instead of writing a new one, so I can reuse its state without seeding it again. The steps are these. Build ChangeDetailsActivity and wait until its recycler view holds "Live income withdrawn", reusing EnvelopeTest.find. Then click ll_screening_type and pull the list from the dialog that has mRecyclerView. Then tap position 1 through VideoTest.tap on its BaseQuickAdapter. I'm assuming index 1 is the recharge type; that's probably right, but it depends on the order of the option list, which I still need to check. The test needs imports for RecyclerView and BaseQuickAdapter.

The wait condition has to be strict. Waiting for "recharge" to merely appear would also pass if the filter did nothing. So I wait for bills.adapter to hold exactly one item whose brief is "recharge". Then I check the rendered screen for both the 充值 label and "Opening recharge", so a wrong label mapping fails too. I'll also widen the class comment to say the bills are filtered. The other test changes, on rewards and the platform list, are separate and don't touch this one.